Alarm records are linked to customers through a ce_cust_id column on soe_record, but alarm records now link to their subject only through soe_object_id. The postpaid temporary-bill check still needs to see a customer's open alarms, because an open alarm must block creating a temp bill and a recovered alarm must not. Keep that behaviour under the soe_object_id link.

Two tests in CentralizedServicesTest seed soe_record through a ce_cust_id column. postpaidTempBillPricesEachPeriod inserts a recovered record (is_recovery 1) for customer 7101 and expects addTempBill("C1", "7101") to succeed. postpaidTempBillIsBlockedByAnOpenAlarm inserts an unrecovered one (is_recovery 0) and expects addTempBill to fail and leave mb_cust_metering_billing_temp_bill empty. Alarm records now carry the customer only in soe_object_id. The other test suites follow the same rule: KngfJobsBTest drops dev_id, and SoemgmtServicesTest resolves the customer through ce_device. So these seeds have to put 7101 into soe_object_id. Probably the schema or the addTempBill open-alarm query has changed too, and I still need to look at the query to confirm it now joins on soe_object_id.

I keep the rest of each seed the same: id 7951, org 'C1', generation time today at 01:00, and the recovery flag. The two tests then still pin down the edge that matters. An open alarm blocks the bill and a recovered one does not. The expected bill_money calculation in the comment stays as it is. If the query still filtered on ce_cust_id, the blocking test would fail: addTempBill would find no alarm and create a temp bill. That makes the test a useful check on the service change.